The generated binding classes for the SBP "before confirmation" screen (the bank row, the receiver row, the title row and the main screen binding) do not read as ordinary androidx data binding code. Their lifecycle overrides have short names whose meaning is unclear, the component type has an odd name, and text goes through a project-local text adapter. I want these classes to follow the standard androidx data binding contract and its stock text adapter. Then they line up with the library's base class, and anyone maintaining the screen can see at once which hook does what.

In the bank row binding, the constructor takes an `androidx.databinding.f_2` component. It finishes by calling `w()`, which sets `mDirtyFlags` to 2 and calls `v0()`. `i()` reads and clears the dirty flags, then pushes the logo through `BindingAdapters.setImageSources` and the title through `TextBindingAdapter.setText`. `p()` reports whether any flags are pending. `O0` accepts variable id 11 as the `ReceiverBankItem`, sets bit 0, and calls `h(11)` and `v0()`. `s0` always returns false. The structure is sound, but the names are unclear. Because these methods are `@Override`s, they have to match whatever the superclass declares.

The need is consistency with the real data binding API. The sibling bindings for the title, the receiver and the main screen use the same pattern, so I am moving all of them together. The mapping follows from each method's behaviour. The component becomes `DataBindingComponent`. `w` becomes `invalidateAll` and `v0` becomes `requestRebind`. `i` becomes `executeBindings` and `p` becomes `hasPendingBindings`. `O0` becomes `setVariable`, `s0` becomes `onFieldChange`, and `h` becomes `notifyPropertyChanged`. The text setter switches to `androidx.databinding.adapters.TextViewBindingAdapter`. I am leaving `p0` and `BindingAdapters.setImageSources` as they are. Their counterparts are less certain, and guessing would risk a wrong mapping. Another option is to keep the short names and add comments, but that leaves the overrides tied to names the library does not use. Renaming the overrides is the only way they actually plug into the standard base class.

The logic itself must not move. The dirty-flag bits stay as they are: bit 0 for an item change and bit 1 for a full rebind. The `(dirtyFlags & 3)` gate in the sibling classes stays, as does the variable id 11. Unknown ids still fall through to `variableSet = false`. The receiver row's crossed pairing also stays: `nameView` gets the label and `bankView` gets the value. One behavioural point needs a look. The stock `TextViewBindingAdapter.setText` probably skips the update when the text is unchanged, and the local adapter may have behaved differently around spans or null. I will check that a null title still clears the view.

The renames only compile if the superclasses and the generic binding base declare these names. `SbpBeforeConfBankBinding` and the other parents need checking, along with any callers that invoke `w()`, `i()` or `O0()` directly, such as adapters or fragments. The main binding also uses `P0` and LiveData `d()`, which become `updateLiveDataRegistration` and `getValue`. Any remaining references to the `textbinding` package should be found so it can be dropped if it is unused.

A test should inflate the bank row. It should check that `hasPendingBindings` is true right after construction. It should check that `setVariable(11, item)` returns true and that `setVariable` with another id returns false. After `executeBindings`, `hasPendingBindings` should be false and the title view should show the item's text. The receiver row test should pin the label and value pairing, so that the adapter swap does not quietly change what each view shows.